The content test that checks a stone axe survives a block reload calls reload(pos) twice, once to read the item and once to read the count. That does the work twice and may compare two different reloads. The check should read both values from a single reload.

In the test, after three stone axes are inserted and committed, the code asserts the container count directly. It then builds List.of(reload(pos).getItem(0).getItem(), reload(pos).getItem(0).getCount()). Each reload(pos) probably reconstructs or reloads the block entity from saved state, so the item and the count come from two separate reloads. That costs extra work and blurs what is being checked. If reload has side effects, or returns a fresh object each time, the two halves of the assertion are not even looking at the same stack.

The fix is to call reload(pos).getItem(0) once, store it in a local ItemStack, and build the expected-vs-actual list from that one stack. The assertion message (block.toString()) and the expected list of Items.STONE_AXE and 3 stay as they are. ItemStack must be imported if it is not already. The later extraction check still runs against handler.